The measurement screen's shared state is incomplete. There is no way to mark it as paused. There is no place to record the step length or a location fix. The shutter counter starts at zero, so the selection screen's poller cannot tell an idle state from a live count. The screen needs clear idle and pause signals and these measurement values, so that it can run and be tested reliably.

Right now the top-level state that is shared with the native side and the other screens is shutterCnt starting at 0, plus shutter, messgaeReq and the Mat holders. Zero is a real count, so SelectActivity's poller cannot tell "nothing is happening" from "first shot". I'm changing the initial value to -1, documented as idle, during which the poller forwards nothing. I'm adding m_Paused so lifecycle code can tell the camera callbacks to stand down. I'm also adding step, lati, longi and accuracy (defaulting to 10.0f) as shared values.

OpenCV's Mat.put takes a vararg of doubles. Passing a DoubleArray directly means spreading it at every call site, so a small private extension forwards it with the spread.

Anything that reads shutterCnt and assumes it is non-negative probably needs a look. The Robolectric tests feed synthetic frames after onCameraViewStarted. They should pin down that an idle poller forwards nothing and that measurement starts cleanly from -1.